Across the commodity and purchase screens, every view lookup still carries an explicit cast such as `(TextView)` or `(Button)` in front of `findViewById`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury the ones that matter, and the casts make the list-item and confirmation-dialog code noisier than it needs to be. Please tidy these lookups so they read cleanly and produce no redundant-cast warnings. The screens must keep working exactly as they do now: same views, same dialog texts, same button behaviour.

In this activity's item rendering, each row binds its views from `convertView` with a cast on every lookup. That covers the commodity name, barcode, type, stock, retail price, safety quantity, cost price and provider text views, the two `LinearLayout` containers that get `removeAllViews()`, the `del_btn`, and the `ImageView` for the commodity picture. The two delete confirmation dialogs do the same thing on the inflated `custom_dialog` view for `dialog_title`, `dialog_btn_sure` and `dialog_btn_cancel`. One dialog is the "SettingGrounding" path, where the button is hidden when `getWechatFlag()` is "0". The other is the default path.

These casts are noise because, since API 26, `findViewById` is declared generically as `<T extends View> T`. When the result is assigned to a typed local, the compiler infers `T` from that target, so the explicit cast adds nothing. This relies on compiling against SDK 26 or newer. The project probably already does, given that the warnings appear, but I still want to check the compileSdk setting before touching anything. If it is lower, none of this compiles.

My approach is to drop the cast and keep each declaration's type. I won't switch to view binding or a ViewHolder, even though the list adapter code suggests one. Either would change how rows are inflated and recycled, and it would widen a cleanup into a behaviour change. The aim here is purely cosmetic. The same goes for naming: `barCode_textView`, `provider_textview` and similar names stay as they are, and the dialog texts stay as they are.

Semantics are unchanged in the cases that matter. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, it would fail with the same ClassCastException as before, just without a visible cast. `final` locals such as `del_btn` infer the same way. The one pattern where dropping a cast would break compilation, or change overload resolution, is when the result is used directly, for example chained into a method call or passed as an argument with no typed target. I need to watch for that when sweeping the other files, and leave those casts in place. Every lookup in this file assigns to a declared local, so all of them can go.

The same cleanup belongs in the sibling screens that share `custom_dialog` and similar row layouts. That includes the postage template list, the commodity type list and its operator screen, the purchase operator screen and the purchase settings screen, plus whatever other files the lint sweep turns up. In one of them the cast was wrapped across two lines, as in `(TextView) view` followed by `.findViewById(...)` on the next line. Without the cast, those collapse naturally onto one line.

Nothing here is logic, so a unit test has little to pin down. What matters is that the build compiles against the current SDK and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm the behaviour is intact. The purchase list should render rows with the image placeholder and the cleared containers. The delete button should still be hidden in grounding mode when the flag is "0". Both confirmation dialogs should still show "确认" and "取消" and remain non-cancelable.